An order detail presenter created with the no-argument constructor and then given its view through the base class's attach step crashes as soon as it requests an order, because its own view field stays null. It should load and show the order just like one built with a view.

Right now OrderDetailPresenter keeps its own `view` field, and only the one-argument constructor sets it. The no-argument constructor just builds the model, and its comment even admits the field stays null while every request method dereferences it. BasePresenter has an attachView that the base machinery presumably uses, but that stores the view in the base class, not in this subclass's field. So a presenter built without a view and then attached still fails on its first request, such as getOrderDetail.

I could rewrite every request method to read the base class's view instead. That touches many methods, and the field may be package-visible for other users. It is simpler to override attachView so it calls super and also assigns `this.view`. Both construction paths then end with the field set. I'll update the two comments to match. The PLUS jobs test should create a presenter with no view, attach the front screen, call getOrderDetail for the order, settle, and check that the changed gift and its "已更换" mark appear.